When a theme's music track fails to download because the network is down, the auto-cut screen shows an alert. Its try-again action is not covered by any test, and it should actually retry the download of the track for the theme that failed. The current track should stay in place until that retry succeeds. Once the retry succeeds, the theme should be applied with the new track, which must be non-empty and carry the theme's track name as its title.

The existing test just before this one checks that picking a second theme swaps in its downloaded track: the file is non-empty, it is a different file from the first, and it carries the second theme's trackName as sourceTitle. Nothing checks the failure path. That path matters because a user who goes offline mid-edit gets an EditorAlertDialogFragment, and if try-again only dismisses the dialog, or retries the old theme, the edit ends up stuck on the wrong music. I want a Robolectric test that drives the real path rather than calling a retry method on the view model. That way the alert's positive button is what triggers the retry, and it has to carry the failed theme with it.

I simulate the outage through ShadowConnectivityManager by giving the active network capabilities with no INTERNET capability. The request interceptor probably refuses in that case; I should confirm that it reads these capabilities. Then I apply themes[1] and wait until the dialog is resumed. At that point musicEffects must still hold the first effect unchanged. After restoring NET_CAPABILITY_INTERNET, I click alertPositiveButton and wait for appliedTheme to become the second theme. I then assert that the track file is non-empty and that its title matches the second theme. If the retry reapplied the first theme, appliedTheme would never change and idleUntil would fail, which is the regression I want this test to catch.